The constants in ApiManager that hold the user agreement and privacy page addresses have unclear, inconsistent names: XIYI is a transliteration, and privacy is lowercase. I want descriptive names in normal constant style so that readers of WebActivity and its tests know what each one points to.

Right now ApiManager exposes XIYI and privacy. Both are built as BASE plus "userAgree.html", and a doc comment notes that they point at the same page. WebActivity loads XIYI in the user agreement branch and privacy in the privacy branch. The name XIYI means nothing to someone who does not know the transliteration, and privacy breaks the upper-case constant style. I am renaming them to USER_AGREEMENT_URL and USER_PRIVACY_URL. I keep them as two constants even though their values match, because the screens are conceptually distinct and might diverge later. Merging them would hide that.

Every reference has to move along: both loadUrl calls in WebActivity, the doc comment in ApiManager, and WebActivityTest. Other callers probably exist, and I need to search for them. The test keeps the same behaviour. Each type opens a page whose last loaded URL equals USER_AGREEMENT_URL, and a live request to that URL returns 200.